On the payment status screen, the dotted "money will be returned" note for failed and pending payments does not show the intended light green background. The colour shown is wrong because a colour resource ID reaches the view where a real colour value is expected. The note should appear light green in both states.

In the failed and pending branches of PaymentStatusFragment, I set the dotted view's text to paymentOrderMoneyReturn and then call applyBackground(R.color.light_green). That passes the raw resource ID, an integer that only names the resource. If applyBackground treats its argument as a colour int, which probably holds, the ID's bits get read as ARGB and the result has nothing to do with light green. The neighbouring lines already resolve colours properly: colorValue is set with ContextCompat.getColor(baseActivity, R.color.red) and R.color.yellow. So I resolve light_green the same way, with baseActivity, instead of changing applyBackground to take a resource ID. That would alter its contract for every other caller, and those still need a look.

Both branches have the same fault, so both need the fix. Alongside this, the cart code is dropping the non-null check on description in CartItem, and CartPresenter now passes item.description as is instead of calling toString on it, so a missing description stays null and no longer turns into the text "null". A check on the failed and pending states should confirm that the dotted view's background resolves to the light_green colour value.